The KDoc comments in the push notification tests start with "Issue 10:" and "Issue 19:", and one ends with a parenthesised "(10)". These point to an outside numbering that a reader of the test code cannot follow. The comments should say only what each test checks, matching the other test files.

PushTest has two KDoc comments that carry tracker-style references. The class comment starts with "Issue 10:". The comment on notificationPushShowsItsBody starts with "Issue 19:" and ends with "(10)", which probably points back at the class-level issue. Nothing in the code explains these numbers, so they add noise and will go stale. The sentences after the prefixes already describe the behaviour: a data message reaching the messaging service as a notification, and a foreground notification push taking its text from its notification rather than from data. The numbers cost nothing to drop.

I'm stripping the same kinds of tags from the sibling test files: AccountsTest, SignInTest, and PostsTest, where there are also "S16"/"S17" tags and a "// ---- issue 17 ----" divider. Stripping them all keeps the suite consistent. Rewriting the wording or adding links would be a different change. This one touches only comments, so there is no behaviour to test. The suite should compile and pass exactly as before.